The SMS parsing code in SMSReceiver uses throwaway local names such as pSap, sSaps and str2. They say nothing about what each value holds, which makes the Ohrana and boiler/pump handling hard to follow. The locals should be renamed to describe their contents, with behaviour left exactly as it is, so later fixes are easier to review.

In SMSReceiver, the Ohrana branch compiles a whitespace pattern named pSap, splits the line into sSaps, and reads the second element as the ohrana value. The OUT_KOTEL_NASOS case splits str[1] on "/" into str2, then assigns the first part to boilerCondition and the second to nasosCondition. The names are unclear and give no hint about what they hold. I'll rename them to patternSpace, strOhrana and strKotelNasos. That ties each array to the message key it belongs to and follows the Russian-derived key names already used in Constants.

This is purely a rename. The split logic, the indices and the OK/ALARM mapping all stay the same. The existing comments about index exceptions on malformed input still apply, and I won't fix those here, so that this change stays behaviour-neutral. Every variable is local, so nothing outside these blocks has to change. I only need to check that the new names don't shadow another local in the same method. A test only needs to confirm that sample "Ohrana OK" and "boiler/pump" messages parse exactly as they did before.